On the order detail screen, scrolling the list of purchased items mixes up the lines. A line can show another line's note, courier cost and tracking button, or cashback notice. Lines of removed products also show the "Produk ini telah dihapus" warning as soon as they are displayed, when it should appear only when the user taps that line. Each line should always show its own data, however the list is scrolled.

The adapter's onBindViewHolder hides catatan but never shows it again, and it never hides btn_cek_resi or cashback_info at all. When a recycled holder that once hid catatan is reused for a line that has a note, catatan stays hidden. In the other direction, a line that has no tracking number or no cashback can keep the button or notice from the previous binding. The ongkir header has a second problem. It depends on the `cek` field, which remembers the last basket number bound. With RecyclerView that is whatever position happened to bind last, not the line above, so scrolling upward breaks the grouping. The removed-product branch also calls Toasty at bind time, so the warning appears without a tap.

My plan is to give each optional view both branches: VISIBLE where it is wanted and GONE in the else. I will derive `cek` from the position itself, using the previous item's nomor_keranjang and an empty string at position 0. I will also reset detail_ongkir to VISIBLE before the grouping logic. The toast moves into a click listener on detail_cardview_keranjang. Resetting views is simpler than turning off recycling. The `cek==""` check compares string identity. It works because of the literal, but it is fragile and worth a look. Tests should check that scrolling up and down keeps each line's text, and that the toast appears only after a tap.